PayActivity, like other screens, opens the certification screen by passing a bare number as its "where did I come from" code. Nobody can tell what 2 means without digging into the target screen, and typos go unnoticed. The call should say which caller it is by name.

When the user taps the positive button on the certification prompt in PayActivity, the dialog is dismissed. The code then calls UIHelper.showCertificationActivity(myself, 2, ""). The 2 is an origin code that the certification screen probably uses to decide how to behave or where to return. Sibling call sites pass 1, 4 and 5 in the same way. These literals are easy to mistype and say nothing to a reader. I will refer to a named value on SettingCertificationActivity, so the meaning lives next to the code that interprets it, rather than keeping a local constant in each caller.

PayActivity needs an import of SettingCertificationActivity. The value must stay 2, so the pay path still behaves as before. The other callers are being switched to their own named origins as well. A quick check is that pressing the pay dialog's confirm button still opens certification with the pay-origin behaviour.